On the order details screen for mobile check-in, tapping the car colour selector, the parking spot selector, or the walking/driving option always brings up the "Mobile Checkin" error dialog, even when the action works and the picker opens. Users see an error on every tap. The error should appear only when the action cannot go ahead. Also, order status is always requested with a placeholder all-zero customer ID instead of the real customer, so the state shown may not match the signed-in user. The real customer ID should be used whenever one is known.

Each of the three click handlers in this activity has the same shape. It checks a condition, and when that condition holds it opens a dialog or subscribes to an observable. After the if block, with nothing guarding it, comes a call to BaseAsdaDialogHelper.displayErrorDialog(null, -1, applicationContext, "Mobile Checkin"). The car colour branch shows the carColorDialog, the parking spot branch shows the dialogFragment, and the walking/driver branch subscribes WalkingDriverFeaturesObserver. In all three, the error dialog runs on the success path too, so the user gets the picker and an error together. The intent was clearly a fallback for the case where the condition fails. It simply was never tied to the else side.

The fix is to move each error call into an else branch of its own if. I considered pulling the repeated call into one helper or doing an early return. But each handler is a short lambda, and an else keeps the control flow obvious without reshaping the code. The call keeps the same arguments, so when the condition fails, the user sees the same error as before.

In the order-loading code, checkinManager?.getOrderState receives a hardcoded "00000000-0000-0000-0000-000000000000". A customerId value is already in scope, and it is nullable. I'll pass customerId and keep the zero UUID only as the fallback when it is null. That way the current behaviour stays the same for sessions where the ID has not been resolved. I still need to check where customerId gets set, and whether it is always filled in before this call runs. If it isn't, the placeholder will still be sent in that window. The startWith(OrderStatus(isLoading = true)) chain after the call stays untouched.

Tests should check two things for each of the three handlers. When the condition holds, the dialog or subscription happens and displayErrorDialog is not called. When the condition fails, exactly one error dialog appears and nothing else opens. For getOrderState, a test should confirm it receives the real customer ID when one is present and the zero UUID when it is null.